Several Robolectric UI tests reach the home tab's navigation host the same way: they spin the main looper for a fixed stretch with a condition that never becomes true, look up the "bottomNavigation#0" fragment, and cast it to NavHostFragment. Some also add fixed idles or hand-written polling loops with explicit timeouts. This repeats the same code in each test, depends on guessed wait times, and can be slow or flaky. The tests should reach the home host and wait for UI state through one shared, condition-based approach.

In this sale-toggle test, the home fragment is reached by first calling idleUntil(1_500) with a condition that is always false. That is just a blind wait. The test then casts the "bottomNavigation#0" fragment to NavHostFragment and takes its primaryNavigationFragment. After showing the BottomFilterFragment it waits with an explicit 3_000 limit for the sheet's view. It also runs the main looper for one extra second through shadowOf before polling for the "세일 상품만 보기" text. The sheet and payment tests repeat the same fixed-wait-then-cast prelude, and the notice and invitation tests use their own repeat loops that sleep between calls.

The cause is that no shared helper waits for the home tab to be ready. Each test guesses at timing instead. I plan to use a homeTab(root) helper alongside idleUntil in kr.co.lorlevo.buy that waits until the host exists and returns it as a NavHostFragment. Call sites then become a single call, and the fixed sleeps go away. The explicit timeouts on idleUntil can also go, since its default limit should be enough when the loop stops as soon as the condition holds. The one-second idle before the text check is redundant because the next idleUntil already advances the looper until the text appears. With those gone, the NavHostFragment, Looper, Duration and shadowOf imports are no longer needed in this file.

The other tests need the same change: the sheet, payment and delivery tests switch to homeTab. The notice and invitation tests drop their local loops for idleUntil and first wait for the right primaryNavigationFragment type before reading views. Each test should still pin down its real outcome, here that the "1원 부터 300,000원 이상" label is present in the sheet.